The shopping adapters repeat the same RecyclerView boilerplate. ProductListAdapter (horizontal strip of new products) and ProductListOneAdapter (vertical product list) each carry their own inflation, holder with cover/title/price, click wiring, item count and listener interface, and they differ only in layout and in which fields of their model they show. Any fix to the click or holder logic has to be made twice and can drift. I want these product-cell adapters to share one implementation. Their public constructors, setOnItemClickListener and on-screen behaviour should stay the same.

Today ProductListAdapter inflates R.layout.item_product_list into a Holder that finds iv_cover, tv_title and tv_price. In onBindViewHolder it sets the goods name, the "¥"-prefixed goods price and, if getGoodsImg() is non-null, loads the image through GlideUtil. Then it attaches a click listener that forwards the view and the bound position to its own OnItemClickListener. ProductListOneAdapter does the same thing with item_product_list_one and ProductBean fields. The shops package's picture adapters have the same duplication. GoodsDetailDpdbAdapter, for example, is being moved onto a shared PicCellsAdapter, so I'm applying the same pattern here.

I'm going with a generic abstract base, ProductCellsAdapter<T>. It is constructed with context, data and a layout id. It owns inflation, the holder, the click forwarding, getItemCount and the listener interface, and subclasses implement only bind(holder, item). I'm not merging the two adapters into one class with a flag or a switch on model type, because each model exposes different getters and a subclass keeps that mapping typed and local. mContext stays package-visible in the base because the bind bodies need it for GlideUtil.

Behaviour has to stay the same. The null check on getGoodsImg() stays inside ProductListAdapter's bind. The click still reports the bound position captured at bind time, and each adapter still inflates its own layout. The one visible API change is that OnItemClickListener and Holder now live on ProductCellsAdapter and no longer on each adapter class. Callers that name ProductListAdapter.OnItemClickListener probably still compile, since a subclass inherits the nested member type, but I should check the call sites and any code that names ProductListAdapter.Holder. bind is package-private, so both subclasses must stay in the same package as the base.

A test should check three things for each adapter: it inflates the right layout, it shows the title and the "¥" price from the correct model getters, and it reports the tapped position to the listener. For ProductListAdapter, it should also check that an item with a null goods image binds without a crash.